JSON parsing in the bean classes cleans string fields with two different helpers, `StringUtil.clean` in some beans and `StringUtil.normalize` in others. So it is hard to say what a parsed string field will hold when the server sends null, nothing or an odd value. All beans, including `UserInfo2`, should clean string fields the same way, through one shared null-to-empty rule. Then callers can rely on non-null strings everywhere.

Right now `UserInfo2`'s constructor reads its required string fields with `json.getString` and passes each one through `StringUtil.clean`. Other beans use either `StringUtil.clean` or `StringUtil.normalize` on `optString` results: `RechargeInfo`, `OrderInfo` and `RechargeAuthInfo` use clean, while `CouponBean`, `SubjectBean`, `FaqTypeBean` and `JsonUtils.optString` use normalize. Two helpers doing roughly the same job means two sets of rules to keep in sync. I'll route every one of these fields through the single `CommonUtils.nullToEmpty`. Widening either `StringUtil` method would keep the split alive. In `UserInfo2` this means `nickName`, `phone`, `userId`, `displayName`, `icon`, `vReason`, `userFlag` and `username`. I'll also swap the import. The numeric reads and the optional `sdkAuthDetail` handling stay exactly as they are.

The behavioural point to check is what `clean` and `normalize` actually did beyond null handling, for example trimming or mapping a literal "null" text. If either did more, switching to a plain null-to-empty rule changes what users see, and that needs a look before I commit. `getString` still throws for a missing required key in `UserInfo2`, so that contract is unchanged. Whether `StringUtil` still has other callers, and can be removed, also needs checking across the project. A test should parse a `UserInfo2` with normal values, with an explicit JSON null on a string field, and with a required key missing. It should assert non-null strings in the first two cases and a `JSONException` in the last.